Two bugs in the FTP client wrapper. Calling chDir creates a directory on the server instead of moving into it. When isExist fails, the real error is lost if going back to the original directory also fails afterward. Both need fixing so navigation works and failures are diagnosable.

chDir calls this.ftc.createDirectory(dirName), so changing directory never moves anywhere and instead creates a folder, or fails if one already exists. Any code that relies on chDir to navigate is therefore probably broken. The fix is to call changeDirectory. The existing catch, which disconnects and rethrows, stays as it is.

In isExist, the finally block tries to restore currentPath, and its catch throws a new FtpAdapterException with code 27. If the try block has already thrown, that second exception replaces the first, and the caller sees the restore error instead of the actual lookup failure. I could drop the throw from finally entirely, but a restore failure after a successful lookup still leaves the client in the wrong directory, so it should still surface. A local failed flag, set in the main catch, lets finally rethrow only when nothing failed earlier. A test should make exists throw and the restore also throw, then check that the first exception's message reaches the caller.